The data-binding classes for our list items and detail screens (the category chip, product item, show item and series detail bindings) do not line up with the androidx data binding library. They refer to component and observable types and call or override methods under short names whose meaning is unclear, and several import `TextBindingAdapter` and `ClickListener` from packages that differ from one class to the next. These classes should compile against the real library API and the project's actual adapter and callback packages. Chips and cards should then show their name and count again and update when the view model changes.

Right now the chip binding takes an `androidx.databinding.f_2` as its binding component. It holds its observables as `androidx.databinding.i_2` and reads their values through a field called `n`. It overrides `f()`, `h()`, `u(...)` and `m(...)`, and calls `l(...)`, `w(...)`, `r(...)`, `p()` and `d(...)` on `ViewDataBinding`. It is unclear what any of these names mean. None of them is a name the library uses for its component type, for `ObservableField`, or for `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. So the overrides don't hook into the base class, and the calls don't resolve. The file also imports `TextBindingAdapter` from `extensions`. Other bindings import it from `adapter` or `adapters`, and one pulls `ClickListener` from `listeners` while the rest use `callback`.

The fix is to write each binding against the library's own names. The component becomes `DataBindingComponent` and the observables become `ObservableField`, read with `get()`. View mapping goes through `mapBindings`, registration through `updateRegistration`, and unboxing through `safeUnbox`. Rebinds go through `requestRebind` and notifications through `notifyPropertyChanged`. The overrides become `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. Imports settle on `adapters.TextBindingAdapter` and `callback.ClickListener`. I could keep the short names and add thin shim types or bridge methods so the existing bodies compile. But that leaves a second, unclear vocabulary beside the real one, and the overrides would still not be the ones the framework calls. Renaming in place keeps the logic exactly as it is and only changes what it binds to.

The behaviour itself must not move. The constructor still maps six slots, sets `dirtyFlags` to 0x8 so the first pass attaches the card listener, and queues a rebind. In `executeBindings`, the count is registered as local field 0 and the name as local field 1. The name branch is guarded by the 0xe mask. `onFieldChange` has to route 0 to `onChangeViewModelCount` and 1 to `onChangeViewModelName`. If those ids drift apart from the `updateRegistration` calls, a change in one field would dirty the wrong bit. `setVariable` still only accepts id 1 and goes through `setViewModel`, which sets 0x4, notifies property 1 and requests a rebind.

Two edge cases need care. A null count, whether from a null view model or an unset field, has to go through `safeUnbox`, so the subtitle reads "0" and doesn't throw. A null name field leaves the title string null, which the text adapter then receives. Switching from the field read `n` to `get()` must not change either result.

The same rename has to run through every binding that shares these names. That covers the product item binding, where `handleClick` also becomes `onClick` to match the `ClickListener` callback, plus the series detail and show item bindings and probably others. The abstract bases such as `ImageCardBindingBase`, `HomeBinding` and `CardLayoutBinding` take the component in their constructors. They probably need the same type change, which I still need to look at. Comments that mention `w()`, `m()` or `f()` should name the real methods so they stay accurate.

For tests, the first thing is that the module compiles. After that, I would inflate a chip, set a `LiveCategoryItemViewModel` and execute pending bindings. The test should check that the title and count text appear and that `hasPendingBindings` is true right after construction. It should change `count` and `name` afterwards and confirm that each update reaches its own view. It should also check that a null count renders "0" and that clicking the card reaches the view model.